When the lock request cannot reach the service, the caller can stall. If binding to the service fails, the code still acts as if a connection is pending. If no service messenger exists when a request is sent, the sending thread still waits for a reply that may never arrive. Both cases should fail promptly and return the lock result instead of blocking.

Right now the code sets mIsWaitServiceConnected to true and mIsServiceDisconnected to false, then calls mContext.bindService and ignores its boolean result. If the bind is refused, no onServiceConnected will come, so the pending-connection state stays set forever. mmConnection and mIsExpLock are also left as if a lock were in progress. In the send path, when mServiceMsgr is null, nothing is sent, but the thread still waits. It can only be woken by a later service reply or a disconnect, and neither may happen.

My fix is to check what bindService returns. On false I clear mIsWaitServiceConnected, null mmConnection and clear mIsExpLock. Then I return mResLock right away, so the caller doesn't block. For the null messenger I set mIsResReceive to true so the wait is skipped, and I update the comment. A RemoteException from send still leaves the thread waiting, and I am not changing that here. Tests should pin down two things: a refused bind returns promptly with the flags cleared, and a send with a null messenger doesn't block.